The pull collect-request fixture in CollectRequestJobsTest sets its parser plugin to "none", which is not a real parser. This test task config should name an actual parser plugin, so the job it builds looks like a genuine collect task and does not hinge on how a non-existent parser id is handled.

The helper in CollectRequestJobsTest builds a PULL_COMMON request as a JSON string. Its input plugin is RecordingReceiver, and it adds the PipelinePluginOutputOdae output only when withOutput is set. The parser pluginId is the literal "none". The companion push tests in this package now name a real parser class, TelemetryParser. The pull fixture probably should not rely on an unknown id being silently tolerated, and how the agent resolves a missing parser still needs a look. I will point it at com.huawei.nce.collector.parser.DummyDataParser, which should pass data through without the test needing a real decode format. I will confirm that class exists and is loadable in the test classpath.

Only the parser id changes. The port, the NE info, and the optional output stay as they are. The existing pull assertions should still hold with both withOutput true and false. If they fail, it means the parser actually transforms or drops what RecordingReceiver produces.